The small track line adapter no longer builds against the updated shared line-view contract. The track line view's Param and Listener are now declared with properties rather than getter functions. The view now takes its param and click listener through setter calls instead of assignable properties. The adapter needs to follow this contract again. Its behaviour must not change: playable tracks get a click listener, unplayable or recycled rows have theirs cleared, and every field in the param still maps to the same view attribute. The rest of the app can't build until this is fixed.

Right now the adapter's bind step looks up the track at the position and returns early if there is none, so the view keeps its earlier binding. Otherwise it builds a TrackLineParam and assigns it through view.param. It then checks param.isEnabled() and assigns either a TrackLineListener or null through view.listener. TrackLineParam implements Param by overriding getter functions such as getTitle(), isEnabled(), getImageRequest(), getProgress() and isFavorite(). The listener class overrides getRootClickListener() and getMenuClickListener(). All of these follow the old shape of the interfaces.

Those interfaces now declare Kotlin properties: title, isEnabled, imageRequest, subtitleInfo, isHighlighted, isActive, isCached, isPremium, progress, isCurrent, isNew, isFavorite, rootClickListener and menuClickListener. The overrides therefore have to become override val declarations with getters. I am keeping each one as a computed getter that reads the existing constructor field, not as a stored value. That way the field-to-attribute mapping stays one-to-one, even where the names don't match, such as progress reading publicIconAlpha or isCached reading showMenuIfNotAvailable. The view side also changed: param and listener are set through setParam and setListener now, so the bind code calls those. The enabled check reads the isEnabled property.

I am not taking this chance to rename the TrackLineParam fields to match the interface. The equals implementation and the createParam call sites depend on those names, so renaming would widen the change without fixing anything. The null branch also stays. A recycled view that once showed a playable track must not keep its old listener, and the comment there explains why.

createParam fills isHasAdult, which is what isFavorite exposes, and it currently calls track.checkAdult(). I plan to switch that to track.checkShuffled(). I'm not sure this is only a rename done elsewhere in the track model. If checkShuffled answers a different question than checkAdult, the flag the view shows would change meaning. I still need to look at both functions on the track type before relying on it. The other inputs stay the same, including showPublicIcon being true only when highlighting is on and the position is below 8, and the 1.0f/0.2f alpha choice.

Other adapters in this migration need the same treatment. IndexedPlaylistAdapter, for example, also moves to setParam and setListener. The controllers' callers should probably be checked for the nullable signatures now in use. A test should bind a playable track and check that the view gets a non-null listener whose root and menu listeners are the adapter's. It should bind an unplayable track into the same view and check that the listener is cleared. It should confirm a missing item leaves the earlier param in place. It should also assert that each Param property returns its backing field, including the value behind isFavorite.